The handler that processes incoming MQTT topics, device-awaken events, call requests and device share/flow updates sends notifications using bare integers such as 131587, 2162690, 1114121 and 17825808. Nobody reading the code can tell which event each number stands for or find where a given message is produced. The same thing happens in the VOD service, the update manager and the factory-test service. Every notification should refer to its message by a readable, shared name. The integer each listener receives, and the order in which the notifications fire, must stay exactly as they are now.

Right now the handler calls notifyMessage on phoneMgr, devMgr and vodServer with bare int literals. When an awaken topic arrives, it sends 131587, unsubscribes from the awaken topic for the first device, then sends 2162690 and 2162692. In dealWithActionCallAbout, a "call" action sends 1114121, and any other action sends 1114122 after msgCallback. The share-info update sends 1114115 through devMgr and 17825808 through vodServer. Observers register for these same numbers in other services, so the sender and the listener are linked only by matching numbers that appear in several files.

I want each literal replaced by a named constant from the SDK's shared message-ID class, GlobalMsgID, imported next to AppLib. A constant is better than a local static final in this class because the same IDs are registered and sent from VodService, UpdateMgr and FacService. Only one shared definition keeps senders and listeners from drifting apart. The whole point is that nothing changes at runtime. Each constant has to resolve to exactly the integer it replaces: PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST for 131587, JAV_MQTT_CONNECT_SUCCESS and JAV_MQTT_AWAKEN_UP for 2162690 and 2162692, VOD_CALL_REQUEST and VOD_CALL_REQUEST_RESPONE for 1114121 and 1114122, DEVICE_SHARE_NETFLOE_CHANG for 1114115, and VOD_MIC_STATUS_CHANGE for 17825808. I still need to check each value against the class.

Some names look odd next to where they are used. VOD_MIC_STATUS_CHANGE is sent after the remaining data flow is recomputed, and a couple of names have spelling slips. I am not renaming or re-mapping anything here. Picking a different constant would quietly change which listeners fire. Any cleanup of the names belongs in separate work. The control flow stays as it is, including the awaken path that reads the first device from getDevs(). I am only swapping literals.

Because the other services use the same numbers, I convert their register and notifyMessage calls in the same pass. That covers VodService, UpdateMgr and FacService, and probably other callers as well. A search for the remaining bare literals should find whatever is left. A test should assert that each constant used here equals the old literal, so an accidental renumbering fails loudly. It should also check that a registered observer still receives the call-request and response messages for "call" and non-"call" actions.